The channel adapters name the same interface parameters differently from one adapter to the next. In this ActivityAdapter, onRestart and onStop call them playerState and playerLocation. Parameter names should be consistent across adapters so the lifecycle callbacks read the same everywhere and are easier to maintain.

Right now onRestart and onStop take an Activity, a PlayerState named playerState and a JSONObject named playerLocation. Both only log a debug line and never read either argument. The name playerLocation also looks off, since the object probably carries general player data rather than a location. The other adapters are being moved to one shared set of names: clearTokenFlag for logout, the event, roleId and serverId order for reportGameRoleInfo, and cpUserId, cpUserToken and expandData for bindCpUser. So I am renaming these two to state and playerInfo.

This is a rename only. Java overriding goes by parameter types, not names, so the @Override methods stay valid and callers are unaffected. It is still worth checking whether the IActivityAdapter declaration and other lifecycle methods, such as onStart, use the same names, so they can match. Nothing changes in behaviour, so there is nothing new to test beyond confirming the code still compiles.